Several Compose-based screens, including the AI dialogue fight screen, still rely on a project-specific helper to adjust the status bar on startup. They should instead lay their content out edge to edge under the system bars, handled consistently through the standard AndroidX window APIs.

Right now `AiDialogueFightActivity.onCreate` calls `WindowHelper.setStatusBarMode(window, false)` after the `isFinishing` guard and before it pauses playback and observes ASR volume. Sibling activities do the same kind of thing: `AiChatActivity`, `PracticeActivity` and `AiDialoguePracticeActivity` call `setStatusBarMode`, while `SettingActivity` and `SpokenEndlishCategoryActivity` call `setLightStatusBar`. Every one of these screens should simply draw behind the system bars, and `WindowCompat.setDecorFitsSystemWindows(window, false)` states that directly through AndroidX. So I'm replacing the helper call in each activity and dropping the `unnamed.WindowHelper` import. The call stays at the same point in `onCreate`, so a finishing activity still skips it.

One caveat: `setDecorFitsSystemWindows` only turns off decor fitting. It does not set status-bar icon appearance, which the old helper probably did. If a screen needs specific icon colours, that has to be handled separately, and I still need to check that. The Compose screens now have to apply system-bar insets themselves, so AiDialogueFight's UI needs checking for padding. For tests, I'd confirm that content is laid out edge to edge and that nothing important sits under the status or navigation bar.